The document-scan entry point in the main fragment carries the same startup logic twice. It appears once in the button handler for when permission is already granted, and once in the permission-result callback for when the user grants it. Each copy loads the scan model on a background executor, shows and hides the progress bar, reports a load failure with a toast, and then opens the scan screen. The two copies can drift apart. Both paths should run one shared routine so any later fix applies to both. User-visible behaviour should stay exactly as it is now.

Right now, when the doc-scan button finds the permission already granted, it checks `ReApp.yolo`. If that is null, it makes sure `ReApp.executor` exists, creating a single-thread executor if needed. On that executor it shows `pro_bar` on the UI thread and calls `ReApp.InitDocScan()`. On `IOException` it hides the bar, shows the "文档扫描模型加载失败" toast and returns. Otherwise it calls `ReApp.initOpenCV()`, hides the bar and starts `TakePhotoToScanByPose` through `Encapsulation.MyIntent`. If `yolo` is already set, it starts the activity directly. The `REQUEST_PERMISSION_CODE_DOC_SCAN` branch of the permission callback repeats this block almost verbatim, and only its indentation differs. The two copies are a maintenance hazard: a fix to the error handling or the ordering could easily land in only one of them.

I will move the block into a private method on the fragment and call it from both places. The button lambda already ends with this logic after its permission checks, so it becomes a single call. The grant branch also becomes a single call, and the denied branch with its "权限被拒绝" toast stays as it is. The explanatory comment about InitDocScan being followed by initOpenCV, and about running only while `ReApp.yolo` is null, moves onto the method as its doc comment, which is where it belongs now.

I considered pushing the whole thing into `ReApp` or a helper class instead. But the routine touches `pro_bar` and `getActivity()`, which belong to this fragment, so a private instance method is the smallest move that keeps those references direct. I also don't want to change behaviour as part of the extraction. The lazy executor creation, the order of `InitDocScan` before `initOpenCV`, and the early return on failure all stay identical.

There are a few edge cases, and both callers already share them; I am not making them worse. `getActivity()` is called from the background thread and could probably be null if the fragment detaches while the model loads. That deserves a separate look, not a silent change here. Two quick taps while `yolo` is still null could queue two loads on the single-thread executor. That also existed before in the button path and is outside this refactor. Nothing else in the file should reference the removed inline code. I will still check that no other caller relies on a second copy of this flow.

A test should confirm that both entry points do the same things. The pre-granted button path and the freshly-granted callback path should both show the progress bar, and on success hide it and launch `TakePhotoToScanByPose`. On an `IOException` from `InitDocScan` they should hide the bar and show the load-failure toast without launching anything. When `ReApp.yolo` is already non-null, both should launch immediately without touching the executor.